The members-injector setters have names that do not match the fields they set. AboutFragment's viewModelFactory setter is called injectNavigator, and its fcdLibraryWrapper setter is called injectTrafficSdkManager. Other injectors have the same problem. Each setter should be named after the field it writes, so a reader can see which dependency lands in which field.

In AboutFragment_MembersInjector, injectNavigator writes instance.viewModelFactory and injectTrafficSdkManager writes instance.fcdLibraryWrapper. The wiring works, but the names describe things the fragment does not hold. The same mix-up appears in the other injectors. ActivityMembersInjector has two injectNavigator overloads, and the argument's static type (LocationManager or TurnOffManager) decides which field gets written, so a bare null argument does not compile. It also has injectHudState writing permissionsManager. I'll rename the AboutFragment setters after their fields, injectViewModelFactory and injectFcdLibraryWrapper, to match the field-named convention that injectFragmentInjector and injectViewModelFactory already follow.

Renaming is cleaner than documenting the odd names, because comments like the overload note on ActivityMembersInjector only explain confusion the names create. The bodies and parameter types stay the same. Every call site has to follow the rename: the component's inject methods for the activity and fragments, and probably the AboutFragment injection site, which still needs a look. A test should inject into each field and check that the right field is set.